Sketch-related model code still leans on the cloud connection handler library's Attachable and NoteModel types and on Measr under its app package. The app should own these model types and reference Measr from its current location, so the app's own model classes are used instead of the library's.

This file imports Attachable from the cloud connection handler's persistentlayer common model package. It also imports NoteModel from that library's note package, and Measr from com.bosch.ptmt.measron.app. Attachable is moving into com.bosch.ptmt.measron.model, NoteModel into com.bosch.ptmt.measron.model.canvas.dataelement, and Measr into com.bosch.ptmt.measron. A new ISketchFragmentCallback in the model package already refers to the app's own NoteModel and MMPhotoMarkup. So I point this file at the app's Attachable and Measr and drop the library NoteModel import. I keep Exclude, MMAttachableProperties, UCPoint and UCSize on the library for now.

Dropping the NoteModel import probably means this class now uses the app's NoteModel, either from the same package or through an import elsewhere in the file. I still need to check that. The other classes that import Measr, like the measurement-related one next to this, need the same path fix. The test is mostly that everything compiles. It should also confirm that attaching and detaching notes on a sketch still behaves the same with the app-owned types.